When submitting a score throws an exception, such as a network or JSON error, the user is told the login failed, even if login was never the problem. The message should say the submission failed, so users are not sent off to check credentials that are fine.

In SubmitScoreFragment, the AsyncTask's doInBackground logs in and then posts the score through ApiConsumer. It catches JSONException and any other Exception, prints the stack trace and carries on. Both login_success and submit_success start false. If an exception is thrown before the login result is recorded, login_success stays false, and onPostExecute treats that as a login error and calls showLoginErrorAlert. A thrown error and a real login rejection cannot be told apart.

I will add a failed flag, set it in both catch blocks, and check it first in onPostExecute so it leads to showSubmitErrorAlert. I prefer this to reusing submit_success, because its false value already means the post returned unsuccessfully, not that the request threw. An exception thrown after a successful login now shows the submit error, the same alert it got before. A test should throw from the login call and check that the submit error appears, not the login one.